SoftParam.getVersionCode contains its own package-manager lookup for the app's version code, and that lookup probably duplicates version-reading logic that lives elsewhere in the app. Have it rely on the app's shared version utility so there is one source of truth. It must keep returning at least 1, because the value is the database version.

Today getVersionCode asks the PackageManager for the PackageInfo of context.getPackageName() and reads versionCode. If NameNotFoundException is thrown, it prints the stack trace and keeps the default of 1. It then clamps anything below 1 up to 1. The clamp matters because the value is used as the database version, and that must be at least 1. The reasoning behind this is sound, but duplicating package lookups leads to drift. That could be differing exception handling, or the deprecated versionCode being read in some places and not others. VersionUtil.getVersionCode in com.garberia.snorekiller.util.version should own the lookup.

So I'll delegate to VersionUtil and wrap the result in Math.max(1, …), which keeps the clamp even if the utility returns 0 or a negative fallback on failure. I still need to check what VersionUtil returns when the lookup fails, and make sure it exists and handles the exception. Once the lookup moves out, the PackageInfo and PackageManager imports here are probably unused. A test should pin down that the result is never below 1, including when the utility yields 0, and that a normal version code passes through unchanged.